Three faults in the baby growth screen. If the fragment is marked visible before its views exist, the first lazy load never runs and the background and data stay empty. When the server does return days, the list, the trailing timeline line and the non-empty state are only set up inside an inner branch of the parsing code, so the list can come out wrong. Video recording also starts after a partial permission grant. The screen should load reliably, always build its list from returned days, and record only with full permission.

The lazy load is in setUserVisibleHint. It does the work only when isVisibleToUser, mPrepared and !mLoaded all hold, and its own comment admits that a hint arriving before onViewCreated loads nothing. Nothing retries after the views are ready, so a fragment that is visible from the start stays blank. I don't want to duplicate the loading body in the view setup. At the end of that setup, after radius is computed, I'll check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. The existing guard then handles the rest: mLoaded still stops a second load, and a hidden fragment still waits. This depends on mPrepared already being true at that point. It probably is set earlier in the setup, but I need to check. I'll also correct the comment.

In the branch where the server returns days, the lines that set mEmpty = false, append the GrowLineInfo line item and call mAdapter.setData(data) sit inside an inner block that closes before the else. Whether that block is a loop or a condition, the result depends on it. The line item could be appended and the data set more than once, or the adapter might never get the list and mEmpty might stay true, which leaves swipe and the timeline drawer off. I'll move those steps out to the end of the non-empty branch so they run exactly once.

The permission callback calls startCropVideo() in hasPermission whatever the value of all. A partial grant reaches hasPermission and also noPermission, so recording starts without, say, the camera or audio permission. I'll start recording only when all is true. Tests should cover three cases: a visible hint that arrives before the views exist still loads once, a day list ends in exactly one line item, and a partial grant does not start recording.